The column lists and column map that the security report handler stores in its details object do not come back as the original objects. As a result, getQuery cannot resolve the column ids a caller asks to sort by. These entries should be stored and read back unchanged.

The handler builds the full column list and a COLUMNS_MAP keyed by COLUMN_ID and stores both under ALL_COLUMNS and COLUMNS_MAP in details. Later it stores its columns list, not the selected columns, under DBCOLUMNS. Each put passes the list or map with its static collection type. My reading is that details probably has overloaded put methods, for example a JSON-style object whose Collection or Map overloads copy the value into their own wrapper type. If so, a later read that expects the original list or map, such as getQuery's lookup by COLUMN_ID, gets something else or fails a cast. I still need to confirm the details type and its overloads.

The least invasive fix is to cast each value to Object at the call site, so the generic put is chosen and the original instance is stored as is. Changing the type of details, or changing every reader, would spread much wider. DBCOLUMNS needs the same treatment as the other two entries. A test should build the columns, then read COLUMNS_MAP and DBCOLUMNS back from details and assert they are the same instances. It should also check that sorting by a column id resolves to the right column.